Two inconsistencies in the Tippy screen need fixing. First, when the contacts permission is refused, the first two contact-picker icons are hidden but the third one stays visible, even though it cannot work without the permission. All three should be hidden. Second, the phone-number check used when adding a Tippy accepts input that the edit/save path refuses. Adding and editing should reject the same numbers: a non-empty number that is shorter than 3 characters or that contains "+", since the dial code comes from the picker.

In the permission result handler, readContactsGranted being false hides only tel1Image and tel2Image. A comment even records that the third slot keeps its icon. That leaves tel3Image looking usable when picking a contact cannot work. The fix is to hide tel3Image alongside the other two and update the comment to say all three are hidden. I leave the location and Bluetooth handling below it alone.

The add path checks each of tel1Edit, tel2Edit and tel3Edit with three conditions joined by AND: non-empty, length under 3, and contains "+". So a number is rejected only when it is both short and contains "+". A long number like "+3312345" passes here, although the existing comment says saveTippyData refuses it. The intended rule is non-empty AND (length under 3 OR contains "+"), so I group the last two conditions in parentheses with OR. I don't copy a shared helper out of saveTippyData because I haven't checked how it is laid out. Regrouping the conditions in place keeps the change small. Factoring it out later is an option, but the three fields already repeat the same shape. The error reporting through ErrorLogger.setFieldError with R.string.invalid_tel_number, and the early return, stay as they are.

Edge cases: an empty field is still allowed, a two-character number is now rejected even without "+", and any number with "+" is rejected whatever its length. Tests should pin "", "12", "123", "+1" and "+12345" for each of the three fields, and check that the add and edit paths agree on all of them. Another test should confirm that refusing the contacts permission hides all three picker icons.